OkNet depends on pieces of OkHttp that are probably not part of the stock library: options stored on the client and read back, looking up a cached file by URL, and a callback policy where a call answers first from the cache and then again from the network. Because of this we are tied to a customized OkHttp build. That makes upgrading hard and makes it hard to test against a MockWebServer. OkNet should run on plain OkHttp 2.x and keep the same behaviour for every caller:
- per-request options
- the images and download clients
- cache-first delivery
- cached-file lookup

Right now OkNet calls `client.getClientOptions()` to decide whether a request needs a cloned client. It calls `clone.setClientOptions(...)` on clones, and `mClient.getClientOptions().newBuilder()` to derive the images and download clients. It uses `cache.getCachedFile(url)` for file lookup. Both enqueue paths simply do `client.newCall(request).enqueue(...)` and return the call, so the callback policy must currently be honoured inside the client itself. None of these are calls I can rely on in stock OkHttp, and `OkUtils` makes the same `setClientOptions` call.

I want one helper class, `OkExtensionsUtil`, placed in the `com.squareup.okhttp` package so it can reach `internal.Util` for the md5 of the URL. OkNet then calls it instead of the client methods.

Options will live in a marker interceptor, `OptionsInterceptor`. A clone then carries them along with the interceptor list, and reading them back falls back to `OkHttpClientOptions.defaultOptions()` when none were set. That fallback matters for `getImagesClient` and `getDownloadClient`, which call `newBuilder()` on the result. It also matters for the equality check in `enqueue`: options equal to the defaults now match a client that has no options set and reuse it.

I could subclass `OkHttpClient` instead. But `clone()` and `OkUtils.createDefaultClient` return plain clients, so storing the options in the interceptor list is more robust.

Cache-first delivery moves into a static `enqueue`. For `CALLBACK_NORMAL` it just enqueues the network call. Otherwise it enqueues a `FORCE_CACHE` request first and treats a 504 as a miss, closing that body. Only after the cache result has been delivered does it enqueue the network call, so the order stays cache then network. A failed cache call still falls through to the network. The returned `Call` is the network one, so cancelling it does not stop an in-flight cache read; I'll keep that in mind. The cached-file lookup builds the body file as md5 plus ".1" under the cache directory and returns null if that file is absent. This assumes the DiskLruCache naming, which I should double-check.

`OkUtils` needs the same switch. Tests should use Robolectric with MockWebServer:
- parsing happens off the main thread and results arrive on it;
- an empty body produces a failure;
- the cache-first policy redelivers only when the network response differs from the cached one;
- `getCachedFile` returns a file after a cached fetch and null before it;
- the download service still works with the download client.